The account-opening end-to-end test ends by checking only that the fake backend issued an OTP for the mobile number. That says nothing about whether the app actually logged in to the account that was just opened. The test should confirm the session belongs to the new applicant.

Right now the test drives the full flow through PIN setup. It waits for either enableFingerPrintFragment or watchListActivitiesFragment, then asserts that BackendServer.lastOtp(mobile) is non-null. That only proves an OTP was requested for the number at some point. It would still pass if the app logged in to a different or stale account, or if login used the right number but the wrong user record. What we really care about is that the logged-in identity is the one account opening created. So I'll assert on the app's stored user, AppPrefs2.getUserName(), which is probably set at login, and compare it to "Asha Rao", the applicant's name used earlier in the flow.

The assertTrue import then goes unused, so I'll remove it and import app.preferences.AppPrefs2. I still need to check that getUserName is populated on both destinations the wait accepts, including the fingerprint prompt, and not only after the watchlist loads. A short comment should explain that the check pins the account identity.